Long-pressing a word in a lesson's English sentence never looks it up. The word-matching check rejects every non-empty token, and the fragment lookup goes through the wrong field of the adapter. A long press should find the English word under the finger, including hyphenated or apostrophe words, and open its lookup.

Today the listener walks the text to find the token whose range contains the touch offset. It strips leading and trailing punctuation and then requires word.matches(""). Since matches needs the whole string to fit the pattern, an empty pattern can only match an empty string. The check also already requires a non-empty word, so the two conditions together can never pass and the loop never breaks out with a found word. I'll replace the pattern with letters joined by single apostrophes or hyphens, [A-Za-z]+(['-][A-Za-z]+)*. That accepts "don't" and "well-known" but rejects numbers, stray symbols and doubled separators.

The second fault is the cast. It reads adapter.host, but the adapter exposes the owning LessonAudioFragment as adapter.fragment, so the lookup should use that. The null checks on the fragment and its activity stay. A test should pin down that a plain word, a contraction and a hyphenated word are found, and that digits or punctuation-only tokens are not.